Two problems in the LogMiner helper code. First, the lookup of the first change number for a stream offset SCN returns 0 when no log covers that SCN, because the aggregate query yields a single NULL row. It should fall back to the given streamOffsetScn, since 0 is a bogus starting point. Second, every method that starts a LogMiner session leaks its prepared statement when setting parameters or executing fails. The statement should be closed on failure, the original exception should still reach the caller, and a failure during close must not hide it.

The first-change lookup runs a min() query over FIRST_CHANGE#. That always yields exactly one row, and when no log covers the SCN the value in it is NULL. The method calls rs.getLong and returns it directly. JDBC maps SQL NULL to 0 there, so the caller gets 0. The existing comment even says so: the caller gets 0 rather than streamOffsetScn. That means the fallback to streamOffsetScn further down the method can only be reached when the row is missing, which never happens with this aggregate.

The fix is to read the value, check rs.wasNull(), and return it only when it is not null. If it is null, the loop runs rs.next() again, gets false, and control probably falls through to the existing return of streamOffsetScn. I'd rather not switch to getObject and compare against null, because that depends on which boxed type the driver hands back; wasNull is the standard approach. A real FIRST_CHANGE# of 0 that is not null should still be returned as 0, and the wasNull check keeps that case working. The surrounding catch that logs "Error getting Scn" stays as it is. I'll rewrite the comment to describe the new behaviour.

The second problem shows up in four methods that build a PL/SQL block and start LogMiner. Each declares the PreparedStatement inside the try, calls conn.prepareCall, sets one or two SCN parameters, executes, and returns the statement. Returning the open statement is deliberate, since the caller is responsible for closing it. But if setLong or execute throws, the catch logs only the message and rethrows, and the statement is never closed. On a long-running connector that retries, those cursors pile up.

Try-with-resources doesn't fit here, because the statement must stay open on the success path. A finally block with a success flag would work but adds noise to four near-identical methods. Instead, in each method I'll declare ps as null before the try, assign it inside, and in the catch pass it with the caught exception to a small private helper. The helper does nothing when ps is null, which covers prepareCall itself failing. Otherwise it closes the statement and attaches any close failure to the original exception with addSuppressed. That way the exception rethrown is still the original one, and the log line and rethrow stay unchanged. One method has final on its local and catch variable; the local can't stay final once it is assigned inside the try.

There are two edge cases. If close throws, the original SQLException must still be the one the caller sees, now carrying the close error as suppressed. If prepareCall fails, there is nothing to close and no NullPointerException should occur. The success path should be unchanged: the same statement object comes back open. Callers that already close the returned statement need no changes, although they are probably worth a quick look to confirm.

Tests should use mocks. For the lookup, a ResultSet with one row where wasNull reports true should yield streamOffsetScn, a non-null value should be returned as is, and a non-null 0 should come back as 0. For each start method, a statement whose execute throws should be closed exactly once, and the same exception instance should propagate. A close that also throws should appear in getSuppressed. A prepareCall that throws should propagate without any close attempt, and a successful start should return an unclosed statement.